The repository functions that wrap network calls do not all report failures through the same channel. This file sends its apiError and stale-401 reports through tracking.EventReporter with a statisticId flag, and it takes the fallback xid from TraceIdHolder. Other repositories use analytics.EventLogger with an upload flag and generate their own xid. Reports from different screens therefore end up in different places and carry trace ids that cannot be matched to the actual request. I want every repository to report through the app's common logging, with the fallback xid taken from the last request's tid, so failures can be correlated.

Right now saveSplitBill reports in three cases, each tagged with a phase. Phase 0 is the offline check: it reports "Network disconnect" and then calls Response.error(-1, null) inside the try, which throws before any HttpException is constructed, so the catch block handles it the same way as other failures. Phase 1 is any exception caught, including the 401 grace-period handling. Phase 2 is a response that returns but has a non-zero code, and that response is passed back to the caller unchanged. Every one of these calls goes through EventReporter.report, and the apiError ones pass statisticId = true to mark them as must-send. The two stale-401 "Exception" messages carry no flag. The xid falls back from xidOverride or response.xid to TraceIdHolder.lastTid.

The problem is consistency, not the logic. The sibling repositories use a different reporter (EventLogger with upload = true), and at least one of them fills a missing xid with XidGenerator.generate(). A generated id belongs to no real request, so it cannot be traced on the server. The app already has app.log.LogUtils.writeLog, and TidInterceptor records the tid of the last request. Using those two everywhere puts all reports in one sink and makes the fallback xid a real trace id.

I am keeping the edit mechanical. The event names, the phase numbers, the map keys (including the existing "stackTrack" spelling in the Exception events, since dashboards probably query on it) and the control flow all stay exactly as they are. The must-send marker moves from statisticId = true to force = true, and the two Exception reports stay unflagged, so the upload semantics are preserved. I thought about merging these near-identical wrappers into one shared handler, the way handleApiError already does in the crm repository. That is a bigger refactor, though, and it would mix a behaviour change into what should be a plain swap of the logging backend.

Some edge cases need care. TidInterceptor.getLastTid() is global and probably returns the most recent request's tid, not this request's. Under concurrent calls it can point at the wrong request, but that is no worse than TraceIdHolder.lastTid. Before any request has run it may return null, and the map accepts that. I also need to confirm that writeLog's parameter really is named force and that it accepts a HashMap. The other files in this migration, sendEmailReceipt, handleApiError and getGalneZaDetail, need the same import and call changes. After that I should grep to make sure no tracking or analytics imports remain anywhere.

A test should pin down three things. An offline call writes exactly one phase 0 apiError with force set, and then one phase 1 apiError. A thrown failure with no xidOverride reports the xid from TidInterceptor. A non-zero code writes a phase 2 report and still returns the original response.